The battle scene's timer listeners still use the old names for the state enum and the scene's fields, so they are out of step with the renamed scene. The power-up check should use the current names while keeping its behaviour the same. That way the listeners compile against the scene and read the same way as the rest of it.

Today GameOverCheckListener does nothing unless game.state is GameState.Running. When it is, it calls game.collectPowerUp() on each tick, as long as game.bonusItem is non-null. The scene now calls its state enum GameState3 and holds the power-up in powerUpSprite, and the other timer listeners and buttons are moving to those names too. This listener has to follow them or it will probably stop compiling. The class name is misleading, since it checks for a power-up and not for game over. I am leaving it as it is to keep this change to renames only, and I am changing the header comment so it names powerUpSprite.

The logic stays exactly the same: one guard on Running, one null check, one call. A test should pin down that collectPowerUp is called only while the state is Running and the sprite is set. It should also pin down that the listener returns early when the scene is Paused or the sprite is null.